When the home screen has already prepared the hidden player and its page is ready, starting a video from a playlist does not fully take over that player. The video should load, and the title the page reports should appear in the details header, but the title does not get through. Playing from a playlist should behave the same whether or not the home screen got to the player first. Also, preparing the hidden player must not count as "ready to load videos directly" for whoever uses the player next.

Today `PlayerView.initialize` loads the page on the first call only. Later calls just swap in the new listener and return, and `onReady` fires once, to whichever listener is set when the page reports ready. `PlayerControlView` sets its `ready` flag in that first `onReady` and never clears it. So after the home screen's "equal" step prepares and cues a video, `isShowMenu()` stays true. The next caller of `initialize`, probably the playback service, thinks the player is already handled. Its own `onReady` never comes, and whatever wiring it does there, likely including how page titles reach the info header, never runs.

Clearing `ready` in `PlayerControlView.initialize` alone would not work. The new listener would wait for an `onReady` that the page never sends again. So `PlayerView` has to remember that the page became ready and replay `onReady` to a replacing listener. I'll send the replay through the bridge, so it is posted on the main looper like the real callback. In `PlayerControlView`, `ready` should mean "a video was loaded since the last initialize". I'll set it in `loadVideo`, not in `onReady`. That way the hidden player cueing a video during prepare leaves `isShowMenu()` false, and a newly attached listener gets to run its ready path before videos load directly.

For tests, I'll move the prepare steps into a helper: reset `alreadyExecuted`, run `playVideoFromPlayList1`, deliver, then ready. The repeat-mode test should start from that prepared state and check that "b" loads. It should also check that a title reported by the page shows in the header of the info list. The equal test should assert that `isShowMenu()` is false after the cue.